In the exam database screen's title setup, the local variable holding the bank-name-plus-question-count string is misspelled "tytle". It looks like a typo and hurts readability. Rename it to a correctly spelled name without changing how the title is built, styled or displayed.

Right now the screen builds its header text by joining ExamUtil.freeBankName with the question count from countQuestionsByMainItem, wrapped in "(共…题)". It stores that in a local called "tytle", turns it into a SpannableString, and applies an AbsoluteSizeSpan of 28 from the end of the bank name to the end of the string before setting it on the title view. The spelling is the only problem. I'll rename it to "title". That reads naturally, and I'm already giving loose names clearer ones elsewhere, such as itemTitle, record and fadeIn.

The variable is local to this method, so all three uses live here: the concatenation, the SpannableString constructor and the length() passed as the span's end. Renaming every one keeps behaviour identical. I also need to check that no other local named "title" in the same scope would clash. No new test is needed. Compiling and seeing the same styled title confirms it.